The dialogs that have a second constructor taking a parent view and a layout id (the error, network-error, "why", protocol and wait dialogs) should behave exactly like the ones built the plain way: they should show, and their rows should work. The error dialog's feedback row should close it and open the feedback page. The network dialog's OK row should close it. Nothing tests that path today. The J3 tests also leave pages and dialogs from one test alive into the next. That hides leaks and makes results depend on test order, so each test should start clean.

The J3 tests in VpnErrorTest only reach ErrorDialog and NetworkErrorDialog through MainActivity, so only the plain constructors get exercised. ErrorDialog, NetworkErrorDialog, WhyDialog, ProtocolDialog and WaitDialog also accept a context, a view and a layout id. I don't trust that path to set its content and wire its rows the way the plain path does. I need to read each of those constructors and probably route both paths through the same setup, so that the rows can't drift apart again. WaitDialog is the odd one: its callers can pass 0 as the layout, so that constructor must still produce a showable dialog with no layout to inflate.

To test this, I'd rather not build a whole MainActivity. A bare Activity from Robolectric, with its decor view as the given root, is enough to construct each dialog. For ErrorDialog the test should pin down three things. It shows. Clicking ll_feedback dismisses it. The page's next started activity is PageFeedback. For NetworkErrorDialog, clicking ll_ok should dismiss it. WhyDialog, ProtocolDialog and WaitDialog with layout 0 only need to show and then dismiss cleanly. I'll keep that check in a loop over a Dialog array rather than writing three near-identical tests.

The other problem is leakage between tests. StartTest and MoreTest now check that work stops once a page is destroyed. Those checks cover the splash, which must not open a second main page and must stop retrying after destroy. They also cover the More button's unread mark, which must stop following the core once the main page is gone. SubscriptionTest used an @After hook that nulled the static DefaultErrorDialog.command. With the command kept on its own dialog instead, that hook is replaced by the shared closePages. A page or dialog left over from one test can still post work or hold state that a later test reads, so every class should finish through one shared helper. I'll add an @After that calls TestSupport.closePages() here, in the same form the other classes use.

TestSupport.closePages itself still needs a look. I have to confirm that it destroys the activities and dismisses the dialogs these tests create, including the bare Activity built directly in the new test. Otherwise that page would escape the cleanup.